Logging goes through several separate classes: app.threading.Logger for billing, plus core.Logger and common.Logger elsewhere. The billing inventory query callback should log through the one shared logger the rest of the app is moving to. That keeps logging consistent and lets the duplicate logger classes be retired.

Right now QueryUserInventoryCallback imports app.threading.Logger. In its case 0 branch it reads BillingManager.logger into a local of that type and calls debug("doQueryUserInventoryAsync") before using billingManager.billingClient. The same thing is being done across the codebase. LaunchBillingFlowCallback and ConsumeInappCallback read BillingManager.logger the same way, and various presenters and views reference core.Logger or common.Logger tags. All of them are moving to app.core3.AppLogger, so BillingManager.logger probably becomes an AppLogger too. That means this local's declared type has to follow, or the file stops compiling.

The change here is only the import and the local's type. The debug call, the message text and the null-client handling stay as they are, so AppLogger probably needs a debug(String) method. I'll check that. I'll also confirm no other reference to app.threading.Logger remains in this file. A test should check that the inventory query still reaches the listener, with and without a billing client.